After a user logs out and signs in again, the login request no longer carries the device's push token, so the server loses the push registration for that device. The token should survive a logout and be sent again on the next sign-in, just as it is on the first one. Separately, MultiDex is set up late during app startup, after classes such as the Retrofit service are already in use. Secondary dex files should be loaded before any application code needs them.

Right now saveSharedFCM writes through the shared sharedPreferences editor, and readSharedFCM opens "MyPref" when that field is still null. The doc comment says it openly: these keys share the file that saveShared uses, so removeShared wipes them too. The logout path probably ends in removeShared (deleteAllTables is the likely caller, which I still need to confirm). That would erase "GoogleRegID", and the next login sends an empty deviceUniqueId. Because FCM does not hand out a new token on every launch, the value does not come back on its own.

I will move the FCM keys into their own file, "Myfcm", using the sharedPreferences_FCM field in both the save and read paths. I prefer this to teaching removeShared to skip certain keys, which is fragile and puts FCM knowledge inside the general clearing code. readSharedFCM keeps its lazy open with the caller's context, so it still works before the Application is set up. saveSharedFCM writes straight through sharedPreferences_FCM, so I need to check that onCreate assigns that field to "Myfcm" and that nothing else uses that name. A token already saved in "MyPref" by older installs will not be read from the new file. I expect the next token callback to save it again, but that needs a look.

The test should save a token, sign in, call deleteAllTables, sign in again, and then assert that the last "login" message sent for "101" has deviceUniqueId equal to the saved token.

For MultiDex, I will move MultiDex.install into attachBaseContext, after super. That way it runs before onCreate, and before the Retrofit and DatabaseHelper classes are touched.